The view binding classes, including BindPhoneFragment's, look up views by raw integer IDs such as 2131296566. Those numbers are not tied to the layout resources. Any change to resources can silently reassign them, so a binding could attach its click handler to the wrong view or fail at bind time. The bindings should refer to views through the app's resource IDs, so they stay correct as resources change.

BindPhoneFragment_ViewBinding calls Utils.findRequiredView with three hard-coded integers and wires each result to target.onClick through a DebouncingOnClickListener. The integers match the generated resource IDs only by coincidence of a particular build. When IDs are regenerated, findRequiredView may return an unrelated view or throw because nothing matches. The fix is to reference the symbolic constants from com.gh.gamecenter.R, which the compiler keeps in step with the layouts. Here those are R.id.bindPhoneSkip, R.id.bindPhoneCaptcha2 and R.id.bindPhoneBtn. I prefer this to refreshing the numbers, because refreshed numbers would go stale again. I have to confirm each mapping from number to name against the layout and the fragment's onClick, since onClick probably distinguishes views by ID.

The same pattern appears in sibling bindings: BindPhoneConflictFragment, SecurityFragment, SearchGameIndexFragment, SearchGameResultFragment and AskFollowFragment. Each needs the R import and the same substitution, including the castView calls that repeat the ID. The listener setup, the field assignments used by unbind and the description strings stay as they are. A test should inflate the layout, bind it and check that each expected view gets a listener that reaches onClick. It should also check that binding throws for a missing required view.